When a learner picks a random bookmarked sentence from the "Dialog's sentences" bookmarks, the app receives the raw stored bookmark key. It should receive the sentence ID that the rest of the app expects. Taking the first or next bookmarked sentence already yields the proper sentence ID. So a random pick can open the wrong sentence or none at all. A random bookmarked sentence should come back in the same form as the first and next ones, so every navigation path lands on the sentence the learner bookmarked.

In BookmarkWordsHelper, getRandomNextId picks a random index into idsList and returns idsList.get(randIndex) directly. A comment right there admits it returns the stored key itself, not what getSentenceTempIDInDataList would produce from it. getFirstId and getNextId both pass the key through getSentenceTempIDInDataList with the course name. So any caller that treats the result of getRandomNextId like the others gets a different kind of value. For dialog sentences that value is a bookmark key built from initials, not a sentence's temp ID.

The fix is to run the randomly chosen key through getSentenceTempIDInDataList(courseName, ...), just as the sibling methods do. I could instead change the callers to translate the key themselves. But that would spread the conversion around and leave this method's contract out of step with getFirstId and getNextId. Fixing it at the source keeps all three consistent. The random-index logic, RandUtils.randInt(0, idsList.size() - 1), stays as it is. Any caller that currently converts the key itself would now convert twice, so callers of getRandomNextId probably need a look.

For the test, I set up content through ContentUtils and prepare the sentence record objects with RecordUtils.prepareAllSentencesRecordObjectsInForeground. Then I bookmark exactly one sentence through addToBookmarkRecordSentence. With a single bookmark the random pick is deterministic, so I can assert that getFirstId and getRandomNextId both return String.valueOf(longest.tempSentenceIDForUse()). Because bookmark keys are built from initials, a short sentence's key might by chance equal its ID string or collide with another sentence. So I bookmark the sentence with the longest getSentence(1), which makes the key clearly differ from the ID and the assertion meaningful.